The profit list screen no longer builds against the shared base activity, click helper, network callback and refresh and adapter libraries. It still overrides hook names and calls single- and two-letter methods that those libraries no longer provide or whose meaning is unclear. The screen should compile again and behave as it does today. It should show the reward or store-visit list chosen by the "type" extra, auto-refresh on open and after a date filter, page correctly, and show the empty view on errors. The code should also read clearly enough to maintain.

Today XingStarProfitActivity overrides configImmersionBar, setupList and setupTitleBar. It wires clicks with setOnSingleClick and styles the bar through calls like C2, s1, Q2, p2 and g1. It drives SmartRefreshLayout through V, s0, C, M, h and r0, and fills adapters with n1 and s. Its network results go through a subscribeCallback argument named onSuccess. The short names are unclear on their face. The companion screens (WithdrawalRecordActivity, HistorySurveyActivity, ProductListActivity) are moving to the readable API at the same time: initImmersionBar, initView(savedInstanceState), initData, getLayoutId, setOnSingleClickListener, onError/onNext, and the real SmartRefreshLayout and adapter methods. This file has to follow, or it stops compiling against the shared base.

The mapping mostly follows from how each call is used. The chain on ImmersionBar sets dark status-bar font, dark navigation icons, the title bar view, and white status and navigation colours. That gives statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor, the same chain WithdrawalRecordActivity now uses. On the refresh layout, the two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The call made on open and after the date filter becomes autoRefresh. The pair called in the error path becomes finishRefresh and finishLoadMore, and the boolean toggle becomes setEnableLoadMore. On the adapters, the page-1 replacement becomes setList and the append becomes addData. These match the calls ProductListActivity switches to.

For the lifecycle hooks, setupList does the list work: it registers listeners, triggers the first refresh, sets the layout manager and picks the adapter. That becomes initData. setupTitleBar reads the "type" extra, sets the title text and wires the back and filter icons, so it becomes initView. The sibling screens split their work similarly, with the layout manager and adapter in initData and title, intent handling and refresh listeners in initView. I'll rename the mentions of setupList and setupTitleBar in the comments as well. Otherwise the note about profitType still holding its default of 1, and the note pairing the store-visit loader with cloudAdapter, would point at names that no longer exist.

One edge case needs care. The adapter choice in initData depends on profitType, which initView sets from the intent. If the base class runs initData before initView, a non-1 type would attach taskAdapter while onRefresh and onLoadMore call the store-visit loader. I'm only renaming the hooks, not reordering them, so that behaviour stays whatever it is now. I should still check the call order in BaseActivity. The renamed callback argument is another risk. If subscribeCallback kept onSuccess under some other meaning, or onNext fired more than once, the page-1 logic would run twice. From the other screens, onNext looks like the one success callback, but the signature still needs a look.

I considered leaving the short names and adding extension aliases in this module. That would hide the library mismatch, split the codebase between two vocabularies, and leave the overrides failing anyway, since the base class no longer declares the old hooks. A straight rename that matches the siblings is simpler and keeps the behaviour the same. The conditions stay as they are: profitType == 1, pageNo == 1, itemCount == 0, and itemCount < total.

A test should launch the screen with type 1, with another value and with no extra. It should check that the matching adapter and loader are used and that the title and icons respond. It should also check that a refresh runs on open and after the date filter clears or sets the range. Page 1 replaces the list and flips between the empty view and the list, later pages append, and load-more turns off once itemCount reaches total. An error shows the empty view and ends both refresh and load-more.